On the phone preview page there is no way for a user to reach the stream (encode) settings pop. The presenter can open it, but nothing in the UI triggers it. Today it is reachable only by calling the presenter directly, and the test does exactly that, always for the HD stream. Users should be able to open the encode settings from the page's stream control. The settings should belong to the stream actually being played, not a fixed one, so that what they see and save matches what is on screen.

Right now the stream choices in PlayFloatView offer only "HD" and "SD". Each one calls streamChangeAction. The stream settings pop, mStreamConfigGetPop on BasePreviewFragment, opens only when something calls getStreamConfigAction. The only caller I have is ImageSettingsTest, which passes StreamDispatcher.HD_STREAM directly. So the feature works, but no user can reach it. The test also checks the main-stream encode config, which hides the question of which stream the settings apply to.

I'll add a third entry to the stream choices, labelled from a new string resource, stream_settings. It calls getStreamConfigAction with the presenter's getCurStreamType(). I'm passing the current type instead of hard-coding HD, as the test did, because settings for a stream the user isn't watching would be confusing, and saving them would change a stream they can't see. Putting the entry inside the existing stream menu, rather than adding a separate button, keeps it next to the HD/SD choice it relates to. PlayFloatView then needs the module's R import. I'm also updating the StreamSettingPopWindow comment: its content scrolls inside a 120dp-high pop, and the presenter fills it only once the device answers, so the window itself draws nothing.

The test should go through the real path. It clicks R.id.stream_switch, settles, and then clicks the third child of R.id.float_container, the new entry. The order of the adds makes that index 2, which means the test depends on HD and SD staying first. The fixture has to change to match the default played stream. The test plays the extra stream, so the sim's Encode config now seeds stuExtraStream[0] (1280 by 720, 25 fps, bitrate 2048), and the caps set extraResolutions instead of mainResolutions. If the fixture still seeded only the main stream, the pop would show empty or default values.

After the save, the test should assert that the written CFG_ENCODE_INFO has frame rate 15 and width 1280 on stuExtraStream[0]. That proves the settings went to the played stream and not the main one. The StreamDispatcher import in the test is no longer needed; R replaces it. Whether getCurStreamType() is correct right after a stream switch, before playback restarts, still needs a look in the presenter.